The slide-out menu in SlideLayout sits in the wrong place when its layout params have margins. A right margin pulls its left edge back into the content area, and a left margin is not honoured on that edge. The menu should start just past the content, offset by its left margin, so that scrolling by menuWidth reveals it cleanly.

The left edge of the menu is computed as contentWidth minus params?.rightMargin. The right edge is menuWidth + contentWidth + params?.leftMargin. These disagree. A non-zero right margin pushes the left edge leftward over the visible content. The right edge already shifts by the left margin, so the menu's laid-out width also changes depending on which margin is set. The comment says the menu sits just past the content's right edge, so the left edge should move right by leftMargin, the same offset the right edge uses. Using leftMargin on both edges keeps the width at exactly menuWidth and starts the menu outside the viewport.

With no margins nothing changes: contentWidth 1080 and menuWidth 300 still give 1080..1380. A test should pin that case down. It should also check that a leftMargin of 20 yields 1100..1400, and that a rightMargin alone leaves the left edge at contentWidth. I should probably check whether the scroll distance needs to include the margin.